The withdraw screen still pulls RxSchedulers from the old httplib.rx package and applies its ioToMain() transformer through the calls .a(...). The shared scheduler helper now lives in the httplib.codec package and offers ioMainTransformer(). Other screens are being moved over in the same pass, some of them also from ApiClient to ApiClientA. Until the withdraw screen follows, its network calls are out of step with the rest of the app. Those calls are applying a withdrawal, loading the withdraw ratio and checking whether a pay password is set. The screen should use the current helper so all networking code goes through one place.

This activity makes three Rx calls: applyWithdraw, getWithdrawRatio and isPayPasswordSet. Each one runs on an ApiService, gets its schedulers from RxSchedulers.ioToMain() through a method named `a`, and subscribes through `b`. The import points at com.ixvato.ixvato.httplib.rx.RxSchedulers. The other screens in this pass move to httplib.codec.RxSchedulers and call compose(RxSchedulers.ioMainTransformer()). So this file has to change the same way, or it drifts from the rest of the code and probably stops compiling once the old package goes.

I change the import and swap each `.a(RxSchedulers.ioToMain())` for `.compose(RxSchedulers.ioMainTransformer())`. Why `a` is named that way is unclear. The sibling files treat `compose` as its replacement, so I do the same. I leave the subscribing `.b(...)` calls as they are. The other files that use `b` keep it too, and renaming them to `subscribe` is outside this task. This file already gets its service from ApiClientA, through getService or getInstance(...).create(ApiService.class). So unlike UseGuideActivity, ContactDetailActivity and CoreDataAnalysisActivity, it needs no ApiClient change. Every callback body, including the hideLoading calls and the dialog password handling, stays as it is.

I should still check that ioMainTransformer() works with the Observable type these ApiService methods return, and that nothing else in the project still imports the rx package. Some changed files are not listed here. A test, or a manual run, should show three things. The withdraw ratio loads and clears the loading indicator. The pay-password check still decides whether input is shown. A withdrawal request still delivers EdWithdrawInfo on the main thread. The point is that changing how schedulers are applied does not change threading or what the user sees.